The mod ID "examplemod" is hard-coded as a string literal in CreepySpiderRenderer's texture location and in many other renderers and client handlers. If the mod ID is ever renamed, these copies are easy to miss and textures silently break. Every place should follow one authoritative mod ID.

CreepySpiderRenderer builds its TEXTURE ResourceLocation from the literal "examplemod" plus "textures/entity/creepy_spider.png". Nothing ties that literal to the mod's declared ID. The same pattern appears across the other creepy mob renderers, StalkerRenderer, and DeathScreenOverlay, which also repeats the literal in its @Mod.EventBusSubscriber modid attribute. I expect ExampleMod already defines a MODID constant, and I will confirm that it is a compile-time constant. The annotation use in DeathScreenOverlay requires that, so a static final String initialized from a literal is the right form.

In this file I'll import ExampleMod and pass ExampleMod.MODID as the namespace. I'll leave the path string, model layer and 0.8F shadow size alone, so the resolved location stays the same as long as MODID equals "examplemod". I'm not adding a per-file constant or a helper method. Referencing the single existing constant is the smallest change that removes the duplication. I should still grep the project for remaining "examplemod" literals, such as registries, other subscribers and data generators. A quick check that TEXTURE still equals examplemod:textures/entity/creepy_spider.png would pin down the behavior.